ExamFormatTest checks the exam file reader under Robolectric's default application rather than the app the user actually runs. A reader that works only in that bare setup, and not in the real app, would go unnoticed. The reader should be exercised inside the real application host.

Today ExamFormatTest runs under RobolectricTestRunner with no application configured, so Robolectric supplies whatever default it picks. Other suites are moving to the real app through StartApp.Host. AccountScreensTest is switching its class-level config to it. SettingsTest keeps a plain Application by default and uses StartApp.Host only on the test that runs the app from its start. The reader here is left in a different setup from the rest. The simplest fix is a class-level @Config(application = StartApp.Host.class) plus a short class comment that says so. I am not adding any per-test wiring.

One risk is that the real host probably runs the app's first-run work, such as a sample import and a database, before each test. That could interfere with the temporary-folder files the tests write, so the existing assertions need a look under the new host. The other suites add DatabaseAccess.releaseDatabase() in teardown, and this class may need the same if the host opens the database. The tests should still pin down that the reader parses the same files as before.